Passing 0 to a submenu's header icon setter does not clear the icon the way passing 0 to a menu item's icon setter does. It tries to load resource 0 instead, which probably fails. Both setters should treat 0 as "no icon", so callers get the same behaviour everywhere.

Today `MenuEntry.setIcon(int)` checks for 0 and passes null, otherwise it loads the drawable through `menu.context`. `MenuModel.setHeaderIcon(int)` calls `context.getDrawable(iconRes)` with no such check, so a 0 goes straight to the resources lookup. That probably throws rather than clearing the header icon. The 0-means-none rule lives in one caller only. I'll move it into a small package-private helper on `MenuModel` that returns null for 0 and otherwise calls `context.getDrawable`. Both setters will use it. Copying the ternary into `setHeaderIcon` would fix the bug but leave two copies to drift apart.

While in `MenuModel` I'm also untangling `perform`. It repeats `entry.enabled` in three places. I'll replace that with early returns and keep the same outcomes. A disabled entry returns false. A click listener or callback returning true returns true. Otherwise it starts the intent if there is one and returns true, or returns false when there is no intent. Tests should check that `setHeaderIcon(0)` and `setIcon(0)` both leave the icon null, and that a nonzero id still loads a drawable. They should also cover each branch of `perform`.